The session check for the saved login looks at cookies for a hard-coded placeholder address, not the portal the app actually loads. Cookie-based session detection therefore does not track the configured portal. It should check cookies for the app's configured portal, so that returning users land on the right start page.

Today `hasValidCookies` asks `CookieManager` for cookies on a fixed URL, and the comment beside it admits that this is neither the `loginUrl` nor the `homeUrl` passed to `getStartUrl`. So `getStartUrl` sends the user to `homeUrl` only if `isLoggedIn()` holds and that unrelated address has cookies. With a real portal configured, that lookup probably never matches the portal's own cookies. Logged-in users could then be sent back to `loginUrl`, or the check is simply meaningless.

I'll read the portal's base URL from `AppConstants.appConfig`, which the project already uses for `allowedHost`, and import it here. I won't derive the URL from the login or home URLs passed in, so there is one source of truth for the portal. The null-or-blank handling stays as it is. A test should pin down that cookies set for the configured base URL give `homeUrl`, and that missing or blank cookies give `loginUrl`.